The chapter list fragment ties its data binding and its observer of the dubbings list to the hosting activity's lifecycle. After the fragment's view is destroyed and recreated, stale observers pile up and touch old views. Binding and observation should follow the fragment's own view lifecycle.

Right now `ChapterListFragment` sets `binding.lifecycleOwner` to `requireActivity()`. `initViewModel` also observes `viewModel.dubblingsLiveData` with the activity as owner. The activity outlives the fragment's view. So when the view is torn down, say on replace or back stack, and then recreated, the old observer stays registered. Each new view adds another observer. Old observers keep calling `binding.refreshLayout.finishRefresh()` and the empty-view logic on a binding whose view is gone, and they hold that view in memory.

The fix is to use `viewLifecycleOwner` in both places, which is the owner Android intends for view-scoped work in fragments. Using the fragment itself as owner would have the same problem, since a fragment can outlive its view. `viewLifecycleOwner` is valid from `onCreateView` onward, so I should confirm that `initViewModel` runs after the view is created, probably from `onViewCreated`. A test should go through a detach/attach cycle and check that only one observer is active and that refresh finishes once per emission.